The F10 stock-pledge fragment, like several sibling F10 fragments, calls RecyclerView and LinearLayoutManager through short, unclear method names (e, b, t) instead of the library's public methods. Readers can't tell what scrolling to top or checking the back-to-top threshold does. The fragment should call these through their real, readable library methods, with behaviour unchanged.

Today F10StockPledgeFragment does three things through opaque calls. scrollToTop calls mStockPledgeRv.e(0). The ScrollListener calls recyclerView.b(view) on the first child to get its ViewHolder, then shows the listener when the adapter position is 10 or more and hides it otherwise. hasScrolledPastTenItems casts the layout manager to LinearLayoutManager and compares t() to 10. Going by context, these are probably scrollToPosition, getChildViewHolder and findFirstVisibleItemPosition. The surrounding code, the comments and the sibling fragments (top executive, restrict sale, stock hold) all use the same pattern and make the same mapping, so I'll make the same rename here to keep them consistent.

This is a rename only. The >= 10 threshold, the null listener checks and the null layout manager guard all stay as they are. Existing edge cases stay as well, such as getChildAt(0) possibly returning null on an empty list. A test should pin down that scrollToTop lands on position 0, and that the threshold method and the show/hide toggle flip exactly at position 10.